There is no job-level test that covers linking tasks to an order and then finding them among that order's tasks. Today nobody checks that, from an order's details, a user can open the relations dialog and get a clear refusal when saving a link with no kind chosen. Nobody checks either that two tasks can be related, that both appear in the relations list and on the server, and that both then show on the order's tasks screen. That path has several dialogs and a drop-down, so it can break without anyone noticing. It needs an end-to-end test.

The shared orders test steps already cover finding orders, reading the shown list and opening the orders filter through menuAction. Nothing drives the relation form, though. Relating a task takes several moves in a row. First the kind is chosen from an AutoCompleteTextView inside a TextInputLayout. Then the object field is tapped to open a tasks dialog, a row is picked, and save is pressed. The new test does this twice, so that sequence belongs in one shared step, relateTask(title). The relations dialog is full-screen and has to be closed before the test can reach the order's tasks screen, which needs a second step, closeDialog.

For the kind, the field lives in a dialog, so I reach it with dialogView rather than the activity's views. I call showDropDown and take the first item from ShadowListPopupWindow.getLatestListPopupWindow(). Typing text would probably not commit a choice the way a real pick does. I wrap performItemClick in check so a missing popup fails loudly with "drop-down not shown" instead of quietly saving without a kind. Item 0 is assumed to be "task", so the kinds' order probably needs a look. I call settle after each step because dialogs open asynchronously.

To close the dialog, the Toolbar has no direct handle on its navigation button. I search the toolbar's child views for the ImageButton whose contentDescription equals navigationContentDescription and click it. I avoid the back helper because it might go to the activity rather than the dialog. The test should pin down four things: the kind-required alert text, that both titles appear in the list, that the server's relations hold exactly both names, and that both titles show on the order's tasks screen.